Pull-to-refresh and load-more in the music list always report success as soon as a response arrives, even when the body cannot be parsed or the expected data is missing. The user sees a "done" indicator while the list stays empty or unchanged, so there is no hint that anything went wrong. The indicator should show success only when the list has actually been filled or extended, and show failure otherwise. The other list screens should behave the same way.

In MusicOneFragment, both onSuccess callbacks call finishRefresh(true) or finishLoadMore(true) on the binding root first and only then start parsing. That parsing converts the body with Gson, reads a nested key, builds or extends listmap, and sets or notifies the adapter. Any JsonSyntaxException or NullPointerException inside the try, such as a missing key or a null adapter behind Objects.requireNonNull, is just printed. By then the layout has already been told the operation succeeded. So the success flag reflects whether a response came in, not whether the list was updated.

My fix is to move the finish call to the end of the try block, after setAdapter or notifyItemRangeInserted, and to call it with false in the catch. That way exactly one finish call runs on each path, and its flag matches the result. I could keep a single early call and compute a boolean, but putting the calls next to the outcomes is simpler and easier to read. I'm leaving the onFailure handlers as they are. The same early-success pattern appears in MusicTwoFragment, HlxSqAppFragment, VxatAppFragment (on binding.srl, including setHtmlCallBack) and WallFragment, so I'll change them all the same way. A test should feed each callback malformed or incomplete JSON and check that finish is called with false. It should also check that valid data leads to a single finish call with true, made after the adapter is in place.